In the Robolectric tests, answering an XPopup input dialog (for example, renaming a sign-in folder in the clock-in test) takes two steps each time: type into the input, then press confirm. Tests should be able to submit a dialog answer in one call, so the scenarios read as user actions and the repetition goes away.

Today the clock-in folder rename test drives the rename popup by calling host.type on R.id.xpopup_input and then host.click on R.id.xpopup_confirm. It does this once with an empty string to check the "名称不能为空" toast, and again with "晨读" to check the stored and listed name. The same type-then-confirm pair probably appears wherever a test answers an input popup. Other tests are being cut down the same way: performClick followed by idle becomes a single AppHost click. So I will give the test host one call that enters text and confirms. I expect it to type into xpopup_input, click xpopup_confirm and let the looper idle.

The empty-input case matters. After a rejected empty name the popup has to stay open, so the second enter reaches the same dialog. The test still checks the DAO value, the list name and that llFolderOperate ends up GONE. That shows the one-call path behaves the same as the two-step one.